The main screen caches the signed-in user's avatar as a "phone@avatar" string, or "phone@role" when there is no avatar. It reads that value back when it sets up the contact tab, and it removes it from the "base_data" preferences on another path. Right now every one of these reads, writes and the removal uses an empty string as the preference key. That is fragile and could clash with other values stored the same way. The cached avatar should be kept under a proper, non-empty key, used consistently everywhere it is saved, read or cleared.

MainActivity stores the cached avatar with SPUtils.put(this, "", ...) in two places during login handling: once with the avatar URL, and once, as a fallback, with the user role when the role is not -1. A third write happens in the avatar download success callback, using the local avatar path. The tab setup reads it back with SPUtils.get(this, "", ""), and the cleanup path calls editor.remove("") on the "base_data" SharedPreferences. Because the key is an empty string, the entry has no meaningful identity. Any other code that also ended up writing under "" would overwrite it, and the removal would wipe that other value as well.

The fix is to pick one real key, "sp6", and use it at all five sites: the three puts, the get and the remove. All of them have to change together. If only the writes changed, cachedAvatar would always read the default "", and the remove would leave the new entry behind. I am keeping the literal inline rather than introducing a shared constant. That matches how this file already passes "base_data" as a literal and keeps the change small. I should still check whether SPUtils writes to the same "base_data" file that the remove targets. If it does not, the clear never actually worked, and that needs a look separately.

For existing installs, any value left under "" is simply orphaned. The first login after the update rewrites the cache under "sp6", so the worst case is that one launch shows no cached avatar. A test should log in with and without an avatar and check that "sp6" holds "phone@url" or "phone@role". It should then check that cachedAvatar reads that value back, and that the cleanup path leaves no "sp6" entry in "base_data".